Many fragments' HTTP response handlers keep the base class's return value in a variable named `flag`. The name says nothing about what it means, which is whether the base class already consumed the event. The variable should have a descriptive name in every fragment so readers understand the dispatch logic at a glance.

In PickGoodsDetailFragment, onReceiveHttpResponseEvent calls super.onReceiveHttpResponseEvent(message) and stores the boolean in `flag`. It then handles actions such as GET_ORDER_LIST_OF_CUSTOMER_BY_PHONE only when that value is false. The comment at the top of the method already explains that true means the base consumed the reply, but the name `flag` hides this. I'm renaming it to `handled`, so `if (!handled)` reads as the comment describes. This is purely a rename. The call, the condition and the branches stay the same.

The same pattern appears in StoreTargetFragment, SalesDeskFragment, DepositFragment, MyAccountFragment, LadingCouponFragment and other fragments. Some of them name the parameter `event` rather than `message`. I'll rename them all together for consistency. Other event-dispatch fragments probably use `flag` too, so I still need to search for them. There is no behavioural change for a test to pin down. A successful compile, plus the existing tests still passing, is enough.